The phone and captcha validation in the bind-phone dialog spells out the full package path of the project's text-check helper at each call. That clutters two already long validation chains. Please tidy them to read like the rest of the code, with validation behaviour unchanged.

Both click handlers, the send-captcha one and the one in onFilteredClick, build an error message by starting a chain with com.quatetra.common.util.TextUtils.check(mEtPhone). The chain then applies isEmpty and isNotLength(11, …), and in the second handler it continues with check(mEtCaptcha). Writing the whole package path inline is noise. The likely reason someone wrote it that way is a possible clash with android.text.TextUtils, which has no check method.

I'll call TextUtils.check directly in both places and leave the rule order and message keys untouched. The key step is making sure the simple name TextUtils resolves to com.quatetra.common.util.TextUtils in this file. I still need to look at the file's imports: if android.text.TextUtils is imported or used elsewhere here, that has to be sorted out first. A compile check is the main test. A quick manual run should also confirm that an empty phone, a wrong-length phone, and a wrong-length captcha still show the same first error.